The feedback send presenter no longer matches the view contract and the saved-draft holder it talks to. Their method names have changed, so the presenter has to call the new ones. Sending, success, error and dismiss must keep working, and the draft must still survive a failed send so the form can be refilled.

Today handleIntent calls onNoFeedbackData when extractFeedbackData fails. onDismissed cancels sending and then calls dismissView. submitFeedback calls showSending and passes view.getContext() to model.sendFeedback. onSuccess calls showSuccess, clears the holder with clearEmail and clearBody, and reports reportFlagType(false). onError calls showSendError's predecessor showError and reports true. I'll map each call onto the current names: showFeedbackForm for missing data and for dismiss, clearFeedbackForm before sending, getActivity for the model, hideSendProgress on success, clearLastContact and clearLastMessage on the holder, and showSendError on failure.

Some of these are more than renames. Dismiss now returns to the form instead of closing the view, and submit now clears the form instead of showing a sending state. I still need to check that the view implementation gives those the intended behaviour. Three things stay as they are: cancelSending runs before the view call, the draft is cleared only on success, and the logging flags keep false for success and true for error.

A test should pin down these points:
- A missing intent leads to showFeedbackForm.
- Dismiss cancels before it touches the view.
- The model receives the activity.
- Success clears both holder fields and logs false.
- Error leaves the draft intact and logs true.